Many binding classes decide whether a whole view model or observable has changed by comparing fieldId against a bare 0. The meaning of that 0 is unclear, and it is repeated across many files. The check should read clearly and be the same everywhere, without changing behaviour.

In this file, onChangeViewModel and onChangeTitle set dirty bits 0x1L and 0x2L only when fieldId equals 0, and return false otherwise. The 0 means "the whole observable changed", so any field id that does not signal a full change is skipped. Only one binding, DescriptionBindingImpl, says this in a comment. Everywhere else the literal is unexplained, and it appears in both forms, == 0 and != 0, across many bindings. I plan to compare against BindingIds.ALL in every one of these places, so the intent is written once in the constant and no comment is needed at each check.

This only holds if BindingIds.ALL is exactly 0. If it is not, no handler would ever mark itself dirty, and views would quietly stop refreshing. I still need to check that the constant exists, has that value, and that each file imports it or can reach it. I am not changing any dirty-flag values. I will leave the other branches alone as well.

A test should pin down two things. A notification with the whole-object id must set the dirty bit and return true. A non-matching field id must leave the flags unchanged and return false.